The report list interactor's getReports reaches account fetching through a Kotlin extension call with default arguments. Account fetching now exposes a continuation-passing entry point with explicit flags. getReports must keep returning Result<Setting?, Unit> with the same defaults, so the report list keeps compiling and behaving as before.

Right now getReportsSuspending just returns offerReportService.fetchAccount(), an extension imported from app.offer.report2 that relies on default parameters. The sibling home interactor's loadAlerts makes the same call and passes shouldIncludeBankNodes = true. The account-fetch surface is moving to a continuation-passing form. Callers reach it through AccountFetchKt.fetchAccount(service, flag, flag, continuation), so the plain extension import no longer fits. I will import AccountFetchKt and wrap the call in suspendCoroutineUninterceptedOrReturn, typed explicitly as Result<Setting?, Unit> so inference lands on the nullable Setting.

The defaults have to be spelled out. The home interactor maps shouldIncludeBankNodes = true to true, false, which makes me think the first flag is bank nodes and the second defaults to false. So for this no-argument call I pass false, false. I still need to confirm the parameter order in the fetch declaration. The existing comment stays: a Success may carry a null Setting. A test should check that getReports asks for the account without bank nodes and passes a null Setting through unchanged.